A move retry sent to a destination that filters out everything should finish as "Success". Here BLOCKER blocks CR for VistA studies, so nothing of the chest study is left to send and no report goes either. A retry that has nothing to deliver is not a failed retry, and it should not be reported or handled as one.

The existing retry test covers only the case where images and an SR report arrive at the destination. A retry whose destination blocks every image of the study has no test. After filtering, the sub-operation set is empty and no report is built. I suspect the retry then probably ends in a failure or an odd status instead of "Success", so this path needs a look in MoveRetryProcessor and in how it counts completed and failed sub-operations.

The right outcome is to treat "nothing left to move" as success, not as an error. The status should depend on whether anything failed, not on whether anything was sent. I will add a case to the existing test. It builds a MoveRetryProcessor for TestServer.CHEST_660 with the same ICN, report ID, site 660 and VAQR, but with BLOCKER as the destination. It sends the retry and asserts that getStatus() returns "Success".